The splash listener field in the TT, GDT and BD view managers has a numbered name: splashListener5, splashListener4 and splashListener3. The numbers mean nothing and don't match across classes. The field should have one plain, consistent name in all three, so the deferred-close logic in onResume reads the same in each.

Each ad-network manager that extends EvvitraBaseViewManager stores the EvvitraSplashViewListener in a private field when a splash is requested. onResume uses that field later to call onSplashClosed and then next(activity). In the TT class it fires after a click took the user away. In GDT and BD it fires when the dismiss happened while paused. The logic is sound. Only the field names differ: splashListener5, splashListener4 and splashListener3. The suffixes carry no meaning and make the three classes look unrelated when they do the same thing.

The fix is a pure rename to splashListener in all three classes, touching the declaration, the assignment and the onResume use. Each field is private, so nothing outside its class should reference it. In BD, the splash method's parameter is also named splashListener, so the assignment needs the existing this. qualifier. Nothing changes in behaviour, so the existing splash close-on-resume tests only need to keep passing.